The manager's connection-result listener methods are named addAlarmListener and removeAlarmListener, yet they take a ResultCallback and have nothing to do with alarms. The name misleads everyone wiring up connection listeners. Rename the pair to match the callback type everywhere they are used.

On the MonsterBleManager interface, addAlarmListener and removeAlarmListener take a ResultCallback. In GroupConfigTask they register connectionListener alongside the gatt data listener when grouping starts, and unregister it again at teardown. The "alarm" wording does not describe what the listener receives, so readers are likely to mistake these for an unrelated alarm feature. I'm renaming them to addResultListener and removeResultListener, which mirrors addDeviceListener and the ResultCallback parameter type. Keeping deprecated aliases would only prolong the confusion, since every caller is in this codebase.

This is a pure rename with no change in behaviour. The add and remove calls stay in the same places, and the mesh-controller branches next to them are untouched. Every caller has to move with the interface: the fragments, the group controllers, MeshGroupConnector, the _bk fragment, the tests, and probably the implementing manager class, which still needs a look. Compiling the project is the main check, and the existing MeshJobsTest and SpeakerJobsTest setups should still receive results through the renamed registration.